The chat screen's helper classes are visible to apps using the library as public API, even though apps are not meant to use them. Also, closing the error screen sends its "commerce_agent_closed" event through an older event channel. Both should be internal, and the event should reach the app through the shared per-instance flow.

Right now ErrorScreenContent is a public class. When the user backs out of the error screen and commerce settings are attached, it builds a "commerce_agent_closed" event with ButtonActions.createEvent. It passes that event to SettingsRegistry.eventsFor(settings.settingsId).h(event), and back navigation happens whether or not an event is made. The method name h is unclear and ties this path to a channel the rest of the code is moving off. ChatEventHandler is moving to SettingsRegistry.getFlow(...).tryEmit, and its event type becomes UiEvent, so this path should emit the same way.

I'll mark ErrorScreenContent internal, as with ChatEventHandler and LoadingTimeoutWatcher. I'll switch the close event to getFlow(settingsId).tryEmit. tryEmit does not suspend, which fits a click handler. With no spare buffer it simply returns false if the event can't go out, and back navigation still follows. What getFlow returns still needs a look, since InstanceRegistry's getFlow gives buffer slots but I haven't checked SettingsRegistry's. A test should confirm that the close event lands on the settings' flow, that navigation happens with or without settings, and that nothing is emitted when createEvent returns null.